The baby-with-cart actor on the level board is written against framework classes and methods with short, unclear names: `j_2`, `f_2`, `b0_2`, `s0`, `L()`, `M0`, `d0` and so on. Nobody can tell from the source what a call positions, scales, animates or removes, so every tweak to the cart, chain, count label or walk animation is guesswork. I want this class expressed in the ordinary libGDX scene2d vocabulary, consistent with the neighbouring screens and dialogs being converted alongside it. On-screen behaviour, timings and state handling must stay exactly as they are.

Today `BabyActor` extends `j_2`, which is clearly a group-like container, and builds its children through calls like `s0`, `q0`, `x0`, `M0`, `B0` and `d0`. It animates through static helpers on `b0_2` with arguments such as `w3.f_2.R`. Read against how they are used, these map onto familiar scene2d operations:
- `s0` is `setPosition`, and `L()`, `A()`, `M()` and `O()` are `getWidth`, `getHeight`, `getX` and `getY`.
- The two-argument `p0` is a point `setOrigin`, and the one-argument `q0` is an alignment `setOrigin`.
- `v0` is `setScale`, `x0` is `setSize`, `M0` is `addActor`, `B0` is `setVisible` and `d0` is `remove`.
- `K0` is `toFront`, `Y` converts to stage coordinates, `l` adds an action and `E()` fetches the parent.

On `b0_2`, `H` and `F` build sequences, `p` is parallel, `x` is run, `e` is delay, `j` is moveBy, `b`/`c` set alpha and `A`/`C` scale. The neighbouring files being converted use the same mapping, which gives me confidence in it.

The aim is purely legibility. I'll swap each opaque reference for the scene2d equivalent:
- `j_2` becomes `Group`, and `f_2` becomes `Actor`.
- `d_2` becomes `Container`, with `i1` as `setTransform`.
- `y0_2` becomes `Timer`, with `Timer.Task` for the deferred retry.
- `m_2` becomes `Vector2`, read through `.x` instead of `.a`.
- `i_2.a.p()` becomes `Gdx.app.getApplicationListener()`.

One trap is that `f_2` names two different things here. `b4.f_2` is the actor type, while `w3.f_2.Q`/`R` are interpolations. Given the scale-up "pop" usage, `R` reads as `bounceOut` and `Q` as `bounceIn`, and I must not conflate them.

I won't restructure anything while doing this: no merging of the duplicated `babySpine` placement, and no replacing the `Timer` deferral in `playFun` with an action the way `cry` does it. The comments explain why the second `setPosition`/`setOrigin(4)` precedes `setSize`. They also explain that the one-unit retry relies on the state having moved from Laugh to Fun or Sad so the rerun takes the other branch. Changing mechanics would risk altering behaviour in a change meant to be a rename. I will update those comments so they name the readable methods.

Other classes must agree on names. `pendingCallback.onLoaded()` becomes `onComplete()`, matching how `LevelScreen` now calls `callback.onComplete()`. The audio access becomes `getAudioManager().getEffect(...)`, matching `soundManager.getEffect` elsewhere. `getChainImage()` now returns `Actor`, so its callers and `MissionDialog.createMissionItem` probably need a look to confirm the types line up. `UiFactory.createHelpBox` now returns `Group`, and `SpineFruit`, `SpriteImage` and `CountLabel` must expose the standard method names. The sibling conversions suggest they do, but I'll check that the project compiles as a whole.

Edge cases are all about exact argument preservation:
- The chain scale stays 40 over width, or 44 for `chain3`.
- The finish badge sits at the label's x plus (width − 40)/2 and y − 3. It fades from alpha 0 with scale 8 down to 1 over 0.5 while alpha returns over 0.3, then hides the label.
- The walk offsets stay 17, 8 or 2.
- `exitLeft` moves by the negated stage x over 0.9 before removing.
- The two-argument `F` sequences and the variadic `H` sequence both become `Actions.sequence` with the same ordering.

For testing, the code must compile with the new imports. A visual check should confirm the cart, chain, label and walk sprite land where they did before, and that the finish and count-bump animations look the same. The state machine deserves explicit coverage:
- `playFun` during Laugh fires the callback exactly once.
- `cry` during Laugh ends in the sad animation and then returns to Normal only if the state is still Sad after the two-unit delay.
- `returnToNormal` clears `walkSpine` so a later `startWalk` builds a fresh one.